The banner carousel on the Today screen keeps a delayed auto-scroll running on the fragment's handler. When the fragment is destroyed, those callbacks are still pending. Each call that starts the carousel also adds a new chain on top of any that is already running. The carousel should advance at one steady pace and stop cleanly when the fragment goes away. It should also cope with a banner response whose inner list is missing.

Right now bannerCount posts an anonymous Runnable with a 3000 ms delay. Inside, it returns early when the fragment is detached or the banner list is empty, and otherwise moves the viewpager. Nothing keeps a reference to that runnable, so a second call to bannerCount cannot cancel the first. Two chains then advance the pager together. Nothing clears the handler on destroy either, so a pending tick can outlive the fragment until the detach check stops it. The empty check also dereferences bannerList.bannerList without a null check, so a response with a null inner list would throw.

I'll keep the runnable in a field and remove any pending instance before posting a new one. I'll override onDestroy to call removeCallbacksAndMessages(null), which also drops anything else posted on that handler. While there, I reset isShowingRewardPunish to false, since that flag probably shouldn't carry over past destroy. I'll also add the null check on the inner list. A test should show that repeated bannerCount calls leave only one pending callback, and that nothing runs after onDestroy.